When the backend expires an access token (error AC002), the stored token is invalidated, but the call still fails. The app never logs on again on its own, so the user sees an error until they sign in manually. Expected behaviour: the authenticator gets a fresh token by itself, the failing request is retried with it, and data such as the car list loads normally.

Today, when an AC002 response arrives, the stored token is invalidated and TokenExpiredException goes up. AbstractRetryIfTokenExpired calls retry() and resubscribes on the same thread. The existing tests show where that ends. The connector test expects a RuntimeException and a null token from CredentialStorage, and AccountLogonTest expects getToken() to return null. The comments in both say "the app's authenticator would log on again", so that step is still missing. Making it happen means the retry has to fetch a new token through the blocking account manager. The thread of the failed request is interrupted when its subscription ends, so a blocking fetch there would probably fail. I make the retry subscribe on Schedulers.io() rather than reuse the caller's thread. The device's account service binds the authenticator on the main thread, so I drive the connector call in the test through StandInGraph.onMainThread rather than a plain toBlocking().

For tests, I rewrite the connector test to record the expired header first. It then asserts that findCar returns a location and that the stored header has changed. AccountLogonTest should assert that the token is valid and not "OAuth token=old". A Robolectric test on SelectCarActivity covers pull-to-refresh: after the tokens expire, the vehicles call is made again and both rows load with a new token.